The bot message store calls RxJava through short, unclear method names (such as `Flowable.I()` and `.N()`) where standard operators belong. They are hard to read and may not build against the public RxJava API. The store's guard branches and its latest-message lookup should use the standard RxJava operators, with exactly the same behaviour. Companion code in the bot use cases is being cleaned up the same way.

In `DatabaseBotMessageStore`, the query, `takeByGuid`, `insert` and `upsert` methods each check `DatabaseUtil.isOpen(database)`, and some also null-check their argument, at call time. When the check fails they return `Flowable.I()`. The comments say the intent is that a closed database or a null guid never opens a transaction, so that call should be an empty Flowable that completes at once. `getLatestForBot` runs `queryMessages(botId, true, 1)` and calls `.N()` to get a `Maybe`. The names `I` and `N` say nothing, so I am replacing them with `Flowable.empty()` and `singleElement()`. The neighbouring use-case and API-service classes are getting the same treatment (`concatMap`, `just`, `create`, `toFlowable`, `tryOnError`), so the store should match.

For `getLatestForBot` I choose `singleElement()` over `firstElement()`. The descending order with a limit of 1 already leaves at most one row, so `singleElement()` turns that into a `Maybe` and completes empty when the bot has no messages. The limit means the more-than-one error case should not arise. Tests should check four things. A closed database or a null guid/message gives a Flowable that completes with no items and never touches the database. `getLatestForBot` emits the row with the newest `received_timestamp`. It completes empty for a bot without messages. Other call sites of these short names elsewhere in the project probably still need a look.